The tab type values "APP" and "IconLibrary" are typed out as bare strings in several places: the tab fragment, the customizing screen that sets them, and the item adapter. A typo in any of them would quietly show the wrong list. These values should come from one shared definition so every place uses the same value.

Right now TabFrag.loadData compares viewType to the literal "APP". If it matches, the fragment gathers installed application drawables. Any other value, including the empty default, shows the bundled icon resources. CustomizingFrag passes "APP" or "IconLibrary" through setViewType. ItemAdapter compares against "IconLibrary" in onBindViewHolder and getItemCount. If a setter and a comparison ever spell a value differently, nothing fails. The tab just falls back to the other branch, and the adapter can index the wrong list.

I'm pointing each of these at Const.TYPE_APP and Const.TYPE_ICON_LIBRARY in the utils Const object, next to the other shared values such as the asset pack and folder names. I'm keeping strings rather than moving to an enum, so setViewType and the empty-default fallback keep working as they do now. The comment above the check needs updating to name the constant. A test should check that the app tab still lists installed app icons and the library tab still lists the bundled icons.